When the merge-face processing screen opens without a task id, it shows the "no mission" toast and calls finish, but the rest of setup still runs. Separately, the subscribe-screen branch can crash if the preview value is null. The screen should exit cleanly in both cases.

In the setup path, when `taskId` is null, the code shows `R.string.NO_MISSION` and calls `finish()`. But `finish()` does not stop the method, so it goes on to read `materialTitle` from the "mergeFace" prefs, build `loadingDialog`, and probably carry on with work that assumes a valid task. I'll return right after `finish()` so that nothing else runs for an activity that is already closing. Any later code that relies on fields set below that point, such as lifecycle callbacks touching `loadingDialog`, probably needs a null check as well.

Further down, `previewValue.equals("1")` throws a NullPointerException if `previewValue` is null. Putting the literals on the left as `"1".equals(previewValue)` means null just fails both checks and falls to the branch that passes only the path, which matches the comment's "any other value" rule. Tests should cover a null `taskId` (the toast appears, the activity finishes, and nothing crashes) and a null `previewValue` (it takes the other branch without throwing).